Two public accessors on the face prop view have awkward names: the setter for the current effect id carries a stray "m" prefix (setmCurUid), and the getter for the chosen effect is called getCurrentBaseEffect2, which says nothing about its meaning. Callers in the sticker screen and the camera tests read poorly. The methods should have clear names, with behaviour unchanged.

Today FaceUPropView2 exposes setmCurUid, which only assigns curUid, and getCurrentBaseEffect2, which only returns currentEffect. The first name leaks the member-field prefix convention into a public API. The second gives no hint that it returns the effect the user has picked. I rename them to setCurUid and getSelectedEffect. I considered leaving deprecated aliases under the old names, but the callers I know of are StickerFragment and CameraJobsTest. Renaming outright keeps the view's surface small, as long as a project-wide search turns up no other callers. That search still needs doing before I drop the old names.

In StickerFragment, the setup path calls setCurUid when selectedEffect has a non-empty uid. handleRequestEvent passes getSelectedEffect() into SceneEffectManager.startDownload. Both calls keep their arguments and conditions, so behaviour does not change. The sticker tests in CameraJobsTest wait on getSelectedEffect() being non-null with status 1, then read its sceneDetail.downloadPath, and the first test also checks its uid. Updating them to the new name keeps them compiling, and they confirm that the rename changed nothing.